In the notifications list routine, the callback procedure received as the first parameter is stored in a local with a generic name, so the later call that runs it on the main thread is hard to read. Give it a name that says it is the procedure, with no change in behaviour.

The listing method in GWDCMetier_Notifications processes _param1 through WDParametre.traiterParametre into a local called param2. Beside it sit descriptive locals such as wD_idprofil and wD_Message, and an unrelated param1 that holds WDVarNonAllouee.ref. Much later, after the send and the deserialisation, that value goes to WDAPIVM.executeThreadPrincipal along with wD_tabNotif. Seeing param2 next to param1, and param2 coming from _param1, makes the callback easy to mistake for something else. Renaming it to wD_Procedure matches the wD_ naming of its neighbours and says what it holds.

This is a pure rename. The traiterParametre call keeps its arguments, and the main-thread call keeps its argument array. Only these two sites use the name in this method, so both must change together, and the local is final, so nothing else assigns to it. I am leaving param1 alone because it is a separate value. No behaviour changes. Tests only need to keep showing that the callback still receives the filled array on the main thread.